The preferences store mixes up two settings and lacks several others. The unread-notification count is read from a key that belongs to something else, and nothing can save it. Turning notifications on or off writes the same flag that records whether subscriber data has been synced, so each toggle changes the other. Storing a login in full also needs a student's parents, a user's image URL and the institute name saved, and a tutor's premium expiry and the stored subscriber data read back. Every setting should have its own key so that login, notification and sync state stay correct.

Right now `getNotificationCount` reads an int under "ENQUIRY_CARETAKER_TUTOR_ID" with a default of -1. By its name that key belongs to tutor enquiries, and no setter exists, so the badge count either comes from an unrelated value or stays at -1. `isNotificationEnabled` and `setNotificationEnabled` both use "PREF_KEY_IS_SUBSCRIBER_DATA", defaulting to true. That is the key that should record whether subscriber data has been sent, so switching notifications off would also mark the data as unsynced, and the reverse.

I'll give the notification toggle its own key, "PREF_KEY_USER_SETTINGS_NOTIFICATIONS", and leave "PREF_KEY_IS_SUBSCRIBER_DATA" to a new sync getter that keeps the default of true. The count moves to "PREF_KEY_NEW_NOTI_COUNT" with a matching setter. I could keep reading the old key as a fallback, but then the clash would survive. The cost is that someone who had switched notifications off comes back to the default of on once. I accept that, because the old value can't be told apart from the sync flag anyway.

The login-saving code in the base presenter needs a few more accessors. These are parents JSON under "PREF_KEY_CURRENT_STUDENT_PARENTS", the user image URL, the institute name under "PREF_KEY_ORG_NAME", and getters for premium expiry and the subscriber data string, which defaults to an empty string. The interface's doc comments say the expiry is written through `setApiKey`. The reason for that naming is unclear, so I should check that `setApiKey` really writes "PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY" before relying on the new getter. The parents and expiry getters return null when nothing has been stored, so callers have to handle that. Each new method also has to be declared on `AppPreferences` and passed through in `AppRepositoryImpl`.

Tests should check that each new setter's value reads back through its getter. They should also check that toggling notifications leaves `isSubscriberDataSynced` unchanged, and that the notification count reads -1 before it is ever set.